On the car detail screen, confirming the option selector should open the licence-plate edit dialog, and a successful plate save should close the plate keyboard. Callback code that lives outside the activity cannot trigger either step or update the city today, so these flows don't complete.

Right now `updateCity` is private to the activity. Opening the plate dialog and dismissing `keyWordPopup` are only reachable from inside the activity itself. I'm moving the option-confirm and save-success handling into separate callback classes in the same package. Those classes need a small, package-visible surface on the activity.

I'll relax `updateCity` to package-private and add two final hooks. One forwards an option confirmation to `showPlateDialog`. The other dismisses `keyWordPopup` after a save. I prefer these narrow hooks to exposing `keyWordPopup` or widening `showPlateDialog` directly. That keeps the popup lifecycle and its null check inside the activity, so callers don't reach into fields.

The main edge case is a save that completes when the keyboard was never shown, so `keyWordPopup` is null. The hook must then do nothing rather than throw. The callers still need a look so they use these hooks instead of their old inline logic.

Tests should pin down several things:
- The save hook is safe with a null popup.
- The save hook dismisses an existing popup.
- Confirmation opens the plate dialog.
- `updateCity` still drops the last character of a province name containing "省" and passes the city unchanged.